The block menu handler on the see-workout screen is still tied to BlockEditViewModel and SeeWorkoutLoadCoroutine, while the surrounding screen code now works with SeeWorkoutViewModel. Block actions should run against the same view model as the rest of the screen, so that edits and deletes of blocks act on the workout the user is viewing.

BlockEditActionHandler takes a BlockEditViewModel as blockViewModel and, on every action, launches SeeWorkoutLoadCoroutine(viewModel) to hide the bottom sheet. It then casts optionsState.value to WorkoutItemMenu.BlockItem and dispatches on the ListAction. The rest of the see-workout screen is moving to SeeWorkoutViewModel. SeriesConfirmAction and ClearSearchAction already use it, and the sheet hide on the booking side now goes through BookingWorkoutEffect. This handler is left on the old types. I keep the class shape the same and only change blockViewModel's type to SeeWorkoutViewModel and call SeeWorkoutEffect instead of SeeWorkoutLoadCoroutine.

Because the field name stays, the calls inside the when branches probably still compile. I still need to check that SeeWorkoutViewModel offers each block method they use, with the same signatures. Whoever builds this handler must now pass a SeeWorkoutViewModel. The ordering comment still holds: the hide launches before the cast, so a null or non-block menu still throws after the hide is scheduled. A test should confirm that a block action reaches SeeWorkoutViewModel and that the sheet hide is launched for every action.